The screen-width helper in ViewUtils is documented as returning the width in dp, but its name says pixels. That misleads anyone who calls it or reads the image-resizing script built from it. The name should match the unit it actually returns, with no change in behaviour.

The helper's javadoc reads "获取屏幕宽度（dp）", which means screen width in dp, yet the method is called getScreenWidthPX. The WebView image-fitting script concatenates its value in two places. For each non-GIF image it computes hRatio from that width divided by imgs[i].width, scales the height by it, and then sets the width to the same value. Inside a WebView, layout units probably track dp more closely than physical pixels, so the dp value is likely the one the script wants. The name is what is wrong.

I'm renaming the method to getScreenWidthDp and leaving its body alone. I won't change the body to return pixels, because that would break the script's scaling. I won't add a second px helper either, because nothing here needs one. The script output stays the same and only the called name changes. Because the method is public static, every other caller in the project still needs a look and an update, or the build breaks. A test should pin down that the renamed method returns the same value as before and that the injected script embeds that same number in both places.